In the chat thread, media messages are thin. A voice message has a "Play" button, but once it starts there is no way to stop it and no sign of how far it has got. A photo is handled the same way as a document: it is fetched and handed to another app through "Open with", so the user leaves the chat just to look at a picture. What's wanted is this. While a voice message plays, its button should stop it and show progress as a percentage. A photo should open full screen inside the app and close again. Documents keep opening with an app.

Right now each media message row builds one button. If the message kind is VOICE, the label is "Play" and the action is a LaunchAction in the repository scope. Every other kind gets "Open" and a ViewModelAction. That action is given the remembered `opening` state, and the state disables the button while a fetch is running. Photos and documents therefore go down the same path, which ends in a chooser intent. Playback state never reaches the button, so it cannot change its label or act as a stop control.

For voice, I'll read ChatMediaManager.currentMedia as state in the composition. Its value is a Pair of the playing message id and the fraction played. The row counts as "on" only when that pair is non-null and its first element equals this message's messageId, so a second voice message in the same thread still shows "Play". While the row is on, the label is "Stop " plus the fraction times 100 as a whole number, then "%". The progress also has to keep moving, so I'll start an effect, PlaybackProgressTask, keyed on `on`; it restarts when playback starts or ends for this row. I'm keeping LaunchAction as the click handler. Whether it really toggles (stops when this message is current, plays otherwise) is something I still need to check in the media manager. I'm not adding a second button for it.

For IMAGE, the click only sets the existing `opening` state to true, which I'll now call `shown`, and skips the chooser entirely. A Dialog is composed while `shown` is true, and both its dismiss and the close button set it back to false. Inside the dialog, produceState keyed on the messageId runs a BitmapLoadJob, starting from null, and the result goes to PhotoPreviewContent. That content has to show a "Loading the photo…" placeholder and offer a "Close the photo" control. The button is disabled while `shown` is true, so the dialog can't be opened twice. The new conditional section needs its own W/t group so the composer groups stay balanced. Documents keep the ViewModelAction path without changes.

Other code has to match. ChatSessionLauncher.submit should report a failure through a CoroutineExceptionHandler rather than a completion listener, so the error is set and goes no further. The open-chat intent should also clear that chat's notification; the screen tests will check that. Some ChatJobsTest cases for inbox, open, reply and attachment are moving out of that class, and I'll rewrite its description to match.

The photo test should tap "Open" and see "Loading the photo…" appear and then go away. Clicking "Close the photo" should bring the "[button Open]" back, and the cached file chat/m-m-3 should hold the fetched bytes. The voice test should register an 8000 ms media info on the player for chat/m-m-6 and press Play. It then expects "Stop 0%", advances the looper two seconds and expects "Stop 25%". Tapping that should return to "Play". Finally it opens the document and asserts a chooser carrying application/pdf.